The login presenter's method and parameter names don't describe what the methods do. The one called showMessage actually asks the server to send an SMS code. The one called submitForm performs the login, and its parameters (symbol, phone, s, status, msg) don't say which value is the phone, password, code, login type or registration id. Callers in the login screen have to guess the argument order. The method and parameter names, and the doc comments, should say what is sent, so reading or calling the presenter no longer misleads.

Right now submitForm shows loading and passes its five arguments straight to userLogin in the order received. It then delays by 1 second and maps through BaseBean2ResultFunction. showMessage shows loading and passes its one string to sendSmsCode with ResultFunction. The names are the problem. The first parameter is called symbol, yet LoginActivity passes a phone number there. A nearby comment also mentions getUserKey, while the call goes to userLogin. Four of the five values are strings, so a swapped pair still compiles, and wrong names make that mistake easy.

I'll rename the methods instead of adding wrapper methods or more explanatory comments. Wrappers would leave the misleading names reachable, and comments can't fix names at the call site. That makes the methods login(phone, password, code, loginType, registrationId) and sendSmsCode(phone). Both carry @Override, so SubmitCallback has to change with them. LoginActivity's three call sites need updating: one for the SMS request and one for each login branch. The class and method comments change to match. Several other presenters (OrderPresenterImpl, PasswordPresenter, PicturePresenterImpl, MyDataPresenter) carry the same kind of misnaming, so I'll give them the same treatment and adjust their callback interfaces too.

Behaviour must stay exactly the same. The argument order to userLogin, the 1-second delay, the mapping functions and the loading and hideLoading pairing are all untouched. A test should pin down that login forwards each value to the matching userLogin position, and that sendSmsCode forwards the phone unchanged. Those positions are where a swap would slip through silently.